Three test classes each register the alert-notification sound with Robolectric's fake media player by repeating the same long resource-URI call. They do not agree on the length: the Firebase message and socket session tests use half a second, while the main activity tone-dialog test uses a minute. This duplication is brittle. The tests should share one registration of the alert tone so they behave consistently.

Right now FirebaseMessageServiceTest.setUp and SocketSessionTest.setUp each call ShadowMediaPlayer.addMediaInfo with an android.resource URI built from app.getPackageName() and R.raw.alert_notification, and give a MediaInfo of 500 ms. MainActivityTest's tone-dialog test does the same inline with 60000 ms, because it needs the tone still playing when the dialog appears. Each test file imports ShadowMediaPlayer and DataSource only for this. TestSupport already holds shared helpers like prefs and waitFor, so I'll add a static alertTone() there and have all three tests call it.

One helper means one duration. I'll use 60000 ms, since the dialog test needs the tone to outlive its assertions. The two 500 ms callers should probably not depend on the tone ending quickly, but I still need to check whether either relies on playback completing on its own. Inside the helper I'll get the package name from RuntimeEnvironment.getApplication(), because TestSupport has no app field. After the change the R, ShadowMediaPlayer and DataSource imports in the callers are unused and can go, though MainActivityTest still uses R for MediaPlayer.create. The existing tests are the check: they should still pass unchanged.